The password-reset screen still uses its own snackbar helper, an older dialog-action type and the old captcha interface name. Sibling screens are moving to one shared snackbar helper in the ui2 package, the common dialog-action type under app.callback, and the renamed captcha service. Until this screen matches, error messages can look different from screen to screen, and the build may break once the old types go away. The reset screen should compile against the shared types and show every error, including the one inside the verification dialog, with the same error styling. Its captcha, timeout and OTP behaviour must not change.

Today ResetPasswordActivity imports feedback.AppSnackbar for its messages, action.DialogAction for dialog actions, and app.captcha.CaptchaProvider as the type of its authManager field, which holds a PlayServicesCaptcha. Both captcha flows, the mail flow and the Google flow, build a CaptchaProvider.ResultCallback. The validation paths report errors through AppSnackbar.showErrorResId: passwords that don't match, a password that fails isValidStrongPassword, an OTP shorter than 6 characters when otpEnabled is on, and an invalid email. The changePassword failure uses AppSnackbar.showError, and the verifyCode failure uses AppSnackbar.forDialog(verifyDialog).show(...).

The need comes from the shared types. The captcha interface now lives in app.captcha as MRTDDocumentService, and PlayServicesCaptcha is assigned to it in the sibling activities. I don't know why it has that name; I only need this file to use it. DialogAction comes from app.callback, and snackbar messages go through ui2.DravadexSnackbar, the same package ToastHelper already comes from here. LoginPasswordActivity, ResetEmailActivity and SignUpActivity each import a different helper today: toast.AppSnackbar, message.MessageBar and toast.SnackbarHelper. That variety is the problem.

I'll switch the imports and type references directly. I won't add a thin AppSnackbar or CaptchaProvider alias that forwards to the new types. An alias would keep two names for the same thing, which is the situation being removed. The field type and the two anonymous ResultCallback declarations become MRTDDocumentService, and their onSuccess signatures stay the same. The static calls map one to one: showErrorResId and showError keep their names on DravadexSnackbar. The one call that needs care is the dialog-scoped message. I'll call error(...) on the forDialog(verifyDialog) result instead of show(...). That makes the failed verification code look like an error, matching every other failure path on this screen. I expect the old show was a neutral or default style, though I should check what it rendered before claiming a visible difference.

Nothing else in the flow should move. The 20-second postDelayed fallbacks, the timedOut guard that cancels the fallback in onSuccess and drops late results, and verifyDialog.reset() after the dialog error all stay as they are. So does clearing codeInput only when errorCode is 100004. The changePassword call still sends an empty OTP string when otpEnabled is off. The resource ids passed to the snackbar are unchanged, so users should see the same messages.

The other activities need the same treatment. LoginPasswordActivity swaps its captcha type, snackbar and DialogAction imports. ResetEmailActivity drops MessageBar and its InputCallbacks helper in favour of the interface's default methods. SignUpActivity moves to the Google sign-in client types and the shared EventLogger and R. After editing, I'll search the project for remaining references to CaptchaProvider, feedback.AppSnackbar and action.DialogAction to make sure none are left. I'll also check that DravadexSnackbar.forDialog really returns something with an error(String) method.

For tests, compilation is the main guard. Beyond that, a UI or Robolectric test should check that each validation branch shows an error snackbar with the expected string: mismatched passwords, weak password, OTP under 6 characters with otpEnabled, and invalid email. It should check that a verifyCode failure shows an error snackbar attached to the verify dialog and resets the dialog. It should also check that error code 100004 clears the OTP field while other codes keep it, and that a captcha result arriving after the timeout is ignored.